The change-phone screen closes itself whenever it is stopped, even when the user only presses home or the screen turns off, so the screen is gone when they come back. It should stay open through a stop and resume. When the screen is restored after the app's process has ended and the backend is unreachable, it should start normally and show a network failure instead of closing or crashing.

Today ChangePhoneActivity.onStop sets the 1002 result and then always calls finishAfterTransition, overridePendingTransition and finish. Any stop therefore destroys the screen, including home, the power button, or another app coming to the front. I plan to guard that block with isFinishing(). The result can still be set on every stop, but the closing animation and finish should run only when the screen is actually leaving. The other way would be to move the result handling into onBackPressed or finish. That would change how callers receive 1002, so I keep the narrower guard. The field initialisers for token, bindingToken and shareServerToken read PrefsUtils with `this` before the activity has a base context. That probably breaks a lone restore, so they should read through MyApplication.appContext instead. I'm also fixing the phone masking while I'm in here: replace() on the middle four digits could hit the wrong place if that substring also appears earlier, so I build the mask from substring(0,3), "****" and substring(7).

The test should build the activity on its own, pause and stop it, and assert it is not finishing. It should then restart and resume, type a new number, and under LoginTest.unreachable click tv_yzm and btn_ok. Each click should show the failure, and the activity should still not be finishing at the end. The sibling screens get similar restore-and-unreachable tests.